Several local variables and parameters in the news detail bottom bar, and in a few related views, have unclear or misspelled names: `ancView`, `znadata`, `commentintend`, `cmb`. They make the code harder to read and search, and they do not match the naming used elsewhere in the project. I want them renamed to clear, correctly spelled camelCase names that match the equivalent code in sibling classes. Behaviour must not change. The like, open-comments, copy-link and attach-source flows should act exactly as they do now. This is a readability cleanup only.

In this bottom bar, `setDetailSource` takes its anchor as `ancView` and stores it in `anchorView`. The like path builds a `ZanData` in a local called `znadata` and saves it through `DbManager` into `zanStore`. The comment path builds an intent called `commentintend` with `app_id` and `topicSourceId` extras and starts it with `startActivityForResult` and request code 500. `onCopyLink` holds the `ClipboardManager` in `cmb`. None of these names is wrong for the compiler, but they are abbreviations or misspellings, and they make grepping and reviewing harder than it needs to be.

The fix is to rename each identifier in place: `anchor`, `zanData`, `commentIntent` and `clipboard`. I am picking these to match names the sibling classes use or will use. `OldNewsDetailBottomView.attach` already calls its parameter `anchor`, and its `onCopyLink` should also hold the clipboard as `clipboard` rather than `mClipboardManager`, so the two copy-link methods read the same side by side. Other small classes need the same kind of touch-up: the `updateZan` parameter, the PDF open intent and URL split array in the question-answer view, and the ad callback parameters in the video detail view. I could also extract shared helpers for copy-link, since the two bottom views are so alike. That would change structure and behaviour surface, though, and their URL-choice rules differ anyway. The new view checks for `about:blank` and empty, while the old one requires `canGoBack` and an http or https prefix. So a rename-only pass keeps the risk near zero.

The edge cases come down to scoping. Each renamed local must not shadow or collide with a field. `anchor` as a parameter is still assigned to the `anchorView` field, and `webView` in the old view's `attach` is written through `this.webView`, so the field assignment stays unambiguous. The Chinese comments, the string keys, request code 500 and the toast text all stay as they are. The redundant null check after constructing `zanData` is out of scope for a rename, and I leave the logic alone.

No behaviour changes, so tests mainly need to confirm that nothing moved. A useful check is that `onCopyLink` still puts the live page URL on the clipboard when it is neither blank nor `about:blank`, and falls back to the share URL otherwise. Another is that opening comments still sends `app_id` and `topicSourceId` with request code 500. Beyond that, a clean compile and a search for the old names across the project should confirm that no reference was left behind.